The RoundSpaceBinding base class has generic field names like root, icon, roundFrame and space. These do not say what each view is on screen. It also gives no access to the gradient FrameLayout that the video preview screen has to look up by hand. I want the fields named after their role in the layout and the gradient container exposed, so screen code reads clearly.

RoundSpaceBinding keeps four view references: a ConstraintLayout called root, an ImageView called icon, a RoundFrameLayout called roundFrame and a Space called space. None of these names say which part of the screen they are. VideoPreviewBinding passes slots 0, 1, 4 and 7 to the base constructor. It also reads the FrameLayout at slot 5 into a local variable and never uses it, so callers cannot reach that view at all. I am renaming the fields to rootView, gradientImage, headerBar and statusBarSpace. I am also adding a gradientLayout field, which the constructor fills from a new FrameLayout parameter placed before the Space.

I am leaving the constructor parameter names as they are, since only the public fields matter to callers. The new parameter changes the constructor signature. That means every subclass must change. VideoPreviewBinding has to pass bindings[5] and call rootView.setTag(null) where it now calls root.setTag(null). I am renaming the CircleScaleBinding and FaceVideoBinding fields in the same spirit. Any code that reads the old names still needs a check, because it will no longer compile. A test should check that each renamed field refers to the same view as before, and that gradientLayout is the view at slot 5.